The remote camera manager's startCamera returns the bare integers 7, 0 and 99, and startCameraFromNative checks for 0. The camera service and the Android camera implementation use the same raw codes. A reader cannot tell what each value means without a comment, and the codes can drift out of step across classes. Make these return codes self-describing and consistent across the camera classes, with behaviour unchanged.

Today startCamera in RemoteVRCameraManager returns 7 when mCameraStarted is already set, 0 once registerImageUpdateSurface succeeds, and 99 when surface setup fails or a RemoteException is caught. startCameraFromNative treats only 0 as success before it sets mUserStarted. The log line already names VRCamera.CAMERASTATE_UNKNOWN while the code returns 99, which shows the named codes already exist in VRCamera. I'll use VRCamera.CAMERASTATE_ALREADY_IN_USE, CAMERASTATE_SUCCESS and CAMERASTATE_UNKNOWN in place of the literals. I won't add local constants here, because a second set of names in this class would be exactly the drift I'm trying to remove.

The values must stay numerically identical, since native callers probably compare raw ints. I should confirm that the VRCamera constants really equal 7, 0 and 99. The same cleanup goes into VRCameraService's alreadyInUse check and into VRAndroidCamera2's setupCameraOutputs and startCamera paths. The other platform code gets a similar cleanup, using BRIGHTNESS_OVERRIDE_NONE for -1. A test should pin down that a double start returns the already-in-use code, that a successful start sets mUserStarted, and that failure returns the unknown code.